When the app runs on the in-memory fake backend, signing in or out never touches the session store, so parts that read the stored access token see no session. Signing in on the fake backend should store tokens and signing out should clear them, as the live client does, so such features behave realistically.

Today FakeTikramBackend takes only a clock. The FakeSessionRepository sign-in returns a Session carrying Tokens("fake.access", "fake.refresh", 900) but writes them nowhere, and its sign-out bumps authGeneration without touching any stored token. Code that checks the session store, such as the feedback outbox, therefore never sees a fake sign-in. FeedbackReportTest works around this by seeding a MemorySessionStore with "fake.access" and nulling it by hand. I'll give the backend an optional sessionStore, defaulting to null so existing constructions keep working. The repository writes the access and refresh tokens on verify and nulls both on signOut. TikramData passes its session store when it builds BACKEND_FAKE.

Keeping the store on the backend, rather than handing it to FakeSessionRepository, keeps the repository constructed from the backend alone. The feedback tests should now sign in through backend.session.verifyOtp and post the report. They should also sign out and check that the report waits.